On a client's exercise progress screen, the weight and reps charts for an exercise disappear when the most recent day logged only a single set for that exercise. The screen shows the no-data message instead, even though earlier days have plenty of sets to chart. A short latest session should not hide the whole history. The charts should stay visible and include that day's point. Only an exercise whose first entry lacks enough data should show the no-data text. This needs a test covering the case.

The graph adapter loops over an exercise's dated entries. For each entry it checks whether the actual weights or actual reps have at least two values. If so, it shows lineChartWeight, lineChartReps and spSets and hides tvNoGraphData. Otherwise it hides the charts, shows the no-data text and stops the loop. That check runs on every entry, not just the first. So when a later day has only one set, everything already built gets hidden. A day like today, with a single Back squat set, blanks out the earlier days' charts.

The fix is to take the hiding branch only when the entry index is zero. Only a first entry without two weights or two reps should mean "no graph data". A later thin entry should leave the charts visible and still contribute its point. I could move the visibility decision out of the loop entirely. But limiting the else branch to i == 0 keeps the early stop for the first entry and changes the least. The adapter's comment needs rewording to say this.

In the test, I'm pulling Amy's login-and-open sequence into a helper so both tests share it. The helper also waits for the rows to be laid out before returning, because visibility only means something once the views are laid out. The new test adds a one-set Back squat entry dated today. It finds the weight chart in the row holding the "Back squat" text and asserts that the chart isShown. It also asserts that the second data set has 3 points, so the latest day's point is really included and not just left visible.